The service charge percentage read from the invite consult config is sometimes one too low. A value like 0.29 comes out as 28 instead of 29. The fraction-to-percentage conversion should give the exact whole percentage, still cutting any further fraction toward zero.

Right now the method reads `service_charge` with `getDoubleValue` and returns `(int) (value * 100)`. The comment says this truncates toward zero, so 0.25 gives 25 and 0.125 gives 12. The trouble is binary floating point. Many decimal fractions, 0.29 among them, multiply out to a hair below the whole number, and the int cast then drops a full point.

Rounding with Math.round would fix 0.29, but it breaks the rule in the comment: 0.125 would become 13. Adding a small epsilon before the cast is fragile. Instead I convert with BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.29 stays exactly 0.29. Then I multiply by 100 and take `intValue()`, which still truncates toward zero.

A NaN or infinite value now makes BigDecimal.valueOf throw. That is caught, so the method returns -1 rather than whatever the raw cast produced.

Tests should check:
- 0.29 and 0.57 give 29 and 57.
- 0.25 gives 25 and 0.125 gives 12.
- A non-finite value gives -1.